The dialog button handler for the insurance form's photo options still builds its rationale dialog, checks the camera permission and reads the host activity through our own wrapper classes instead of the standard AndroidX and Material components. The form fragment it drives is moving to clearer member names and to a plain FragmentActivity host, so the handler no longer fits it. I want it on the stock AndroidX permission helpers and the Material alert dialog, with the behaviour unchanged: remove photo, camera with rationale, and gallery picker. This keeps it consistent with the other photo dialogs being moved the same way.

ActionClickListener handles one dialog button for InsuranceFormFragment, and its actionId picks the action. With 0 it removes the image. With 1 it takes the fragment's host, casts it to MainActivity and checks the CAMERA permission. A result of 0 means granted, and the camera opens. Otherwise, if a rationale is due, it builds an alert whose title and message come from string resources and whose positive button is a new ActionClickListener with actionId 3. If no rationale is due, it fires the camera permission launcher directly. With 2 it launches SelectChatGalleryImageActivity through the gallery launcher and then overrides the transition animations. Any other id, which includes 3, requests the permission. All of this goes through our own wrappers: AlertDialogBuilder, with title and message poked into an AlertParams object, HostActivity, PermissionChecks and ActivityPermissions.

The fragment is moving to a FragmentActivity host and to the names clearInsurance, launchCamera, permissionLauncher and pickImageLauncher. Once that lands, this listener stops compiling. The wrappers also duplicate what ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale already do. The sibling photo-option listeners in the account, map and POI screens are getting the same treatment, so it makes sense to move this one at the same time.

The approach is a direct substitution with no restructuring. I type the host locals as FragmentActivity and keep the instanceof MainActivity checks, because the gallery branch still needs an Activity for overridePendingTransition and the camera branch passes MainActivity into the permission calls. For the dialog I use MaterialAlertDialogBuilder and call setTitle and setMessage instead of reaching into a params object. I keep a local alias for the builder so the surrounding code reads the same. I considered the plain AppCompat AlertDialog.Builder, which the map and POI listeners use. For this form I'm choosing the Material builder, as the account listener does. Either one yields the same title, message and buttons, so the choice only affects styling. The string resource ids for the title, message and positive button stay exactly as they are.

Behaviour has to stay identical. The grant check still compares against 0, which is PERMISSION_GRANTED. The rationale dialog's positive button must still carry actionId 3 so that it falls into the default branch and makes the request. That is easy to break if someone later adds a case 3. The gallery branch must still do nothing when the host isn't a MainActivity, for example when the fragment is detached. The overridePendingTransition call must still come right after launch, so the custom animations replace the default transition. The parts of the rationale builder that the edit leaves untouched, the negative button and the show call, should be checked to make sure they still resolve against the Material builder's API.

This depends on the fragment side. getHostActivity has to return FragmentActivity, and the renamed method and launcher fields have to exist and be reachable from this package. I'll make sure permissionLauncher still takes a String array and pickImageLauncher still takes an Intent. Any other callers of the old names, and any other users of the wrapper classes, probably need the same update. I'll search the project for them before deleting anything.

For tests I'd use a fragment hosted in MainActivity and cover each actionId. 0 calls clearInsurance. 1 with the permission granted calls launchCamera. 1 when denied with a rationale due shows a dialog with the expected title and message strings and a positive listener carrying actionId 3. 1 when denied with no rationale due launches permissionLauncher with the CAMERA permission. 2 launches pickImageLauncher with an intent aimed at SelectChatGalleryImageActivity. Any other id goes straight to the permission request. A non-MainActivity host should produce no launches.